The Facebook and YouTube device-code logins each carry their own full copy of the "choose the event to stream to" dialog, along with the event list, stale-reply tracking, the wait spinner, cancel and destroy handling. The two copies have already begun to drift apart, for example in their cancel logic, and any fix has to be made twice. I want one shared implementation of the chooser and its lifecycle that both logins use. Each platform should keep only what is truly its own: its titles, default entry, list loading and what happens when an entry is confirmed. User-visible behaviour should stay the same.

Today LoginFacebookByDeviceAuth owns a ChooseParamerDialog and a ChooseParamBean, plus the page list mEvents, a request sequence counter mListSeq, mSelectedId, isShowDefault and isWaiting. chooseEventDialog works out the selected id, falling back to FACEBOOK_DEFAULT_ID, shows the dialog, and loads the list if mEvents is null. showEventDialog builds the names and ids with the default entry first when isShowDefault is set, and picks the position with Math.max(0, indexOf). The dialog's refresh callback remembers the current entry and reloads. cancel stops the login, bumps mListSeq, cancels mEventQueue, stops the wait dialog and sends a non-empty message as MSG_LOGIN_ERROR. onDestroy cancels and destroys the dialog. LoginYoutubeByDeviceAuth has almost the same block, with YOUTUBE_DEFAULT_ID in place of the Facebook default and an inline isWaiting check instead of stopWaiting.

The duplication exists because LoginDeviceAuthBase leaves cancel abstract and knows nothing about events. That base already holds the event request queue and the message plumbing both classes use. So the natural home for the chooser is the base, not a separate helper object. A helper would need access to the queue, the wait dialog and the sequence counter anyway. The only real differences between platforms are the dialog title, the dialog type, the default entry's id and its label. I'll pass those four into the base constructor, so Facebook passes R.string.facebook, EVENT_DIALOG_TYPE, FACEBOOK_DEFAULT_ID and R.string.fb_default_publish_to_title, and initialise mSelectedId to the default id there. The parts that do differ become two abstract hooks. reloadEvents is used both for the first load and for the refresh icon, and setEvent runs when the user confirms an entry.

In Facebook, chooseEventDialog keeps its token fallback from the default event's boundStreamId. It still has to run before the dialog opens, because reloadEvents uses mToken. After that it hands off to openEventDialog(selectEvent). reloadEvents just calls getFacebookEventList(mToken, false). setEvent stays Facebook-specific and becomes a protected override, with startWaiting replacing the hand-set isWaiting and showWaitDialog. mEvents, mListSeq, mSelectedId and isShowDefault become protected in the base. The existing list-loading code should keep compiling against them unchanged. Any remaining calls to refreshEventDialog, findEvent, stopWaiting and closeEventDialog must find base versions, so I need to check that each of those exists there with the same behaviour. That includes findEvent returning null while the list is unloaded.

Several edge cases need care. Opening with a null selected event or an empty id must still pick the default entry. An id that is no longer in the list must fall back to position 0. The refresh callback must keep the user's current entry and not snap back. refreshEventDialog must do nothing when the dialog is closed. cancel must still bump mListSeq so late list replies are dropped, null out the queue, and hide the wait dialog only if one is up. The login-error message has to keep going out through each subclass's own login-error message, so callers see no difference.

Dropping Facebook's onDestroy means the base onDestroy now has to cancel and destroy the dialog before its existing cleanup of its own messages, which I'll verify. The YouTube class needs the matching treatment, with R.string.youtube and R.string.youtube_default_event_title. The now-unused dialog imports go away from both classes.

A test should cover several things. Opening the chooser before the list loads should show only the default entry and trigger exactly one reload. A reply that arrives after cancel should be ignored. Refreshing should keep the highlighted entry. Confirming should reach the subclass's setEvent with the chosen id. Destroying the activity should tear down the dialog. Both platforms should run the same cases.